The protection plan confirmation card no longer builds against the shared UI components after their parameters were renamed. The collapsible "your protection plan" section and the terms-and-conditions PDF popup need to keep working exactly as before. Their call sites must match the new component and file-utility APIs so the app compiles again.

Right now the card calls ExpandableInfo1 with leftLabel, onClickFun, isExpanded and expandedContent. The shared expandable components are moving to one naming scheme: headerTitle, onClick, isExpanded, and here content for the body. The other call sites across the app are being migrated to headerTitle and onClick too. The card also reaches the file helper through FileUtil.getInstance(). That accessor is becoming a property, so the call has to read FileUtil.instance. Until both call sites are updated, this file won't compile.

These are call-site renames only. The state handling stays as is: isExpanded still comes from rememberSaveable, starts false, and is toggled in the click lambda. The PDF title, the link, and passing baseActivity also stay the same. I'm only matching names, not adding shims or defaults. The test is a compile check plus a quick run confirming that the section starts collapsed, keeps its state across rotation, and still opens the terms PDF popup.